Across the app's views, adapters and preference screens, code that looks up views by ID still wraps every lookup in an explicit cast to TextView, SeekBar, ListView, EditText, RadioButton and so on. Preference lookups get the same treatment. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the real warnings get lost in the noise. The casts should go wherever the target type can be inferred. The app must behave exactly as it does now, and the result should be cleaner code and a quieter warning list.

In the recording list adapter, setUpAsPlayer and setUpAsRecorder fetch the slider and status widgets from the row layout. The nested callbacks fetch the time and name TextViews again once recording ends, and the main row setup fetches name and time. Each of these lookups currently casts the result, for example (SeekBar) recordingView.findViewById(R.id.recordingadapter_slider). The same pattern turns up in the board activity, the board search activity, the app directory preference and the preferences activity.

The casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where View.findViewById and Activity.findViewById are declared generic, returning a type parameter bounded by View. That is why the tooling reports the casts as redundant. Whatever type the caller assigns to, the compiler infers it and inserts the checkcast itself. At runtime this is the same as before: a wrong widget type at that ID would still fail with a ClassCastException at the same point. I still need to confirm the compile SDK level in the build config before relying on this.

The obvious alternative is to suppress the warning, or to leave the casts and live with the noise. Neither improves anything. Dropping the cast is the form the platform now intends, and it removes the duplicated type name from lines that already declare it on the left. The rule I'm following is simple. Wherever the result is assigned straight to a typed variable or field, the cast goes. Examples are final TextView status, SeekBar slider, recordingsView, standardButton and searchTextItem. findPreference in the preferences fragment gets the same treatment, since the cast to Preference there adds nothing.

The cases that need care are the ones where no assignment target drives inference. If a lookup result were used inline, as in a cast followed by a method call, the inferred type would collapse to View, and removing the cast would break compilation or lose access to subclass methods. All the sites I'm changing here are plain assignments, so inference has a target. In the search activity, the old code cast the clicked row to LinearLayout before calling findViewById on it. That inner cast is unnecessary because findViewById is defined on View, and the instanceof LinearLayout check stays as it is. The lookups that go through actionBar.getCustomView() also work, because getCustomView returns a View.

Beyond this adapter, the companion cleanup touches several files: RecordingsBoardActivity, RecordingsBoardSearchActivity, AppDirectoryPreference, and the several search field lookups in LectureRecordingsPrefs. I'll sweep for any remaining casted findViewById calls so the warning count actually drops, not just in this file. Any call site that isn't a direct typed assignment keeps its cast.

There is no behavior to pin down beyond "nothing changes," so verification is mostly a clean compile and a lint run with no redundant-cast warnings left at these sites. A smoke test is still worth running. It should show a list with a recording in both player and recorder state, so the slider, status and name lookups run. It should also open the board search, the app directory dialog and preference search, to confirm that every lookup still resolves to the expected widget type without a ClassCastException.